The calendar and report dates come out wrong depending on when and where the program runs. When it runs in the afternoon, the computed start of the week is noon on Monday instead of midnight, so items from Monday morning can drop out. Under a locale whose week starts on Sunday, extending a period's end to "the Sunday of its week" can land on the previous Sunday, so the grid ends early. The week should always start at midnight and the end should always move forward to the next Sunday.

To find the week start, the code steps back to Monday and then sets Calendar.HOUR to 0. HOUR is the 12-hour field, so AM_PM is left as it is. A calendar created in the afternoon therefore resolves to 12:00 on Monday, not 00:00. Switching to Calendar.HOUR_OF_DAY gives midnight either way. The minute, second and millisecond fields are already zeroed, so nothing else in that block needs changing. The month-end routine below has a comment that says "Again the 12-hour field, as above". Once the first routine no longer uses HOUR, that comment has to be reworded so it stands alone.

For the grid end, endDateCal is taken from endDate, and when the day isn't Sunday it sets DAY_OF_WEEK to SUNDAY. Calendar resolves that inside the week defined by getFirstDayOfWeek. In a Sunday-first locale, Sunday is the first day of the week, so the date moves back to the Sunday before. I considered adding days until the date reaches Sunday, but the smallest fix is to call setFirstDayOfWeek(Calendar.MONDAY) before the set. Then Sunday is the last day of the week and the result is never earlier than endDate. The existing check against SUNDAY already leaves Sunday end dates alone.

Tests should run with a Sunday-first default locale such as the US. With a PM time on a weekday, the week start should be Monday at 00:00:00.000. An end date on a Wednesday should extend to the following Sunday, and an end date that is already Sunday should stay unchanged.